The track preview dialog is written against the material dialogs library through single-letter classes and methods (`i`, `m`, `a`, `c`, `d`) that are unreadable and probably don't match the library's public API. It should use the library's normal named builder API. Behaviour must stay the same: title "Wybierz podgląd", a "Zamknij" button, the track list, and a tap opens that track's details.

Today `onCreateDialog` builds the list entries from each track's category and rounded max speed. It then chains `new i(getActivity())`, `.a(title)`, `.c("Zamknij")`, `.a(items)`, a callback object `m` whose `a(int position)` starts `TrackDetailsActivity` with the track's id as "trackId", and finally `.d()`. The same opaque names appear in `FilterDialog` and `TrackEditActivity`, which are being moved to the named API at the same time. From those, I read `a(String)` as title, `c` as positive text, `a(array)` as items, `m` as the list callback and `d()` as show.

I map these one-to-one onto `MaterialDialog.Builder`: `title`, `positiveText`, `items`, `itemsCallback` with a `MaterialDialog.ListCallback`, and `show()`. This keeps the flow and the returned dialog the same. `onSelection` takes the dialog, a `View`, the position and the text, so I need to import `android.view.View`. I use only the position. The entries are built in list order, so the position indexes `tracks` directly; looking up by text would be fragile. A test should check two things. Picking entry n must launch `TrackDetailsActivity` with `tracks.get(n).getId()` as "trackId". The positive button must only close the dialog.